The kiosk list items, such as the tap-to-action card, the file-pick card and the uploaded-file row, are written as classes that implement the lazy-item content function type by hand. They do not match how the other list content is written. They also call TapToActionCard and FileUploadItem with parameter names those composables no longer accept. Make them ordinary composables callable from a lazy item scope, with the same look and behaviour as before.

KioskTapToActionItem is a class. It holds title, context, cliqUser and kioskViewModel as private vals and implements `@Composable LazyItemScope.() -> Unit`. Its overridden invoke takes the scope as a parameter and draws a dashed-border TapToActionCard. That card uses the AddCircleOutline icon, an empty subtitle, and a KioskLocationPermissionAction as the click handler. It passes the title positionally and uses the names icon, subtitle and onClick. Implementing a composable function type through a class with an override is awkward, and it is inconsistent with the other list content, which is written as plain `LazyItemScope` extension composables. TapToActionCard now probably takes actionIcon, title, desc and onIconClicked, so the call needs to change anyway.

I'll turn it into `@Composable fun LazyItemScope.KioskTapToActionItem(...)` with the same four parameters. The modifier chain stays as it is: full width, 16/12 dp padding, and a 1.5 dp dashed border with 8 dp radius in separatorGrey. The arguments get named: actionIcon, title = title, desc = "" and onIconClicked. KioskFilePickItem and KioskFileUploadItem get the same treatment, and the upload item's fileUri argument moves to the imageUrl parameter. Callers that build these classes and hand the instance to `item(content = ...)` have to switch to calling the function inside an item lambda, so I still need to find and update every such call site. A test should check that the card still shows the title with an empty description, and that a tap still triggers the location-permission action.